When the backend refuses a session-token request, the auth use case currently surfaces it only as a timeout. The caller can't tell a rejected request from a slow network. The refusal should arrive as the server's actual HTTP error, here a 400, so callers can react to it. The cached token should still stay unavailable afterwards.

Right now, when the stub backend refuses the token request for an account with an empty secret, `requestSessionToken` finishes with a `TimeoutException`. That means the server's answer is being lost somewhere, probably swallowed or retried until a timeout fires, rather than handed back. Afterwards `getSessionToken` errors with `Error`, which is the behaviour I want to keep.

I want the HTTP failure from Retrofit to reach the caller unchanged, as a `retrofit2.HttpException`, and not wrapped in a generic error or a timeout. That change lives in the auth use case and its network layer, which I still need to read to find where the timeout comes from. The test should check both the exception type and `code() == 400`, so a different failure can't pass by accident. It should also keep asserting that no token gets cached.